In the gift exchange path, a few local variables are used only once, for the already-exchanged flag and the built request. Please inline them so the method reads more directly. Behaviour must stay exactly the same: the same failure code and message, and the same request sent.

Today the method reads the "gift_exchange_state" boolean from SettingsStore into a local, hasExchange, and tests it. When the flag is set, it calls onExchangeFailed with 1003 and returns, so no request goes out. Further on, it builds an ExchangeRequest into a final local and then adds it to mRequestQueue, which is created lazily from the activity on the first call. Neither local is read anywhere else. I am folding each one into its single use: the settings lookup goes into the if condition, and the constructor call goes into mRequestQueue.add. The same tidy-up is being done in several other classes.

Evaluation order stays the same. The flag is still checked before the URL lookup and queue setup. The request is still built after the queue exists, with the same arguments in the same order: this, POST, URL, queryPacket, both listeners, cp and activity. No further changes are needed here. A test should check two things. First, when the flag is already set, the callback gets 1003 and no request is queued. Second, when the flag is clear, exactly one POST request is queued to the configured URL.